Search-term highlighting misbehaves in some cases. Adjacent repeats of a term that share a delimiter (for example a word occurring twice in a row) are not all highlighted. Quoted phrases can get marked more than once, nesting tags. Terms truncated on both sides sometimes match wrongly. All occurrences should be marked exactly once.

When a match is marked, the replace routine wraps the text between pos+truncateLeft and pos+find.length()-truncateRight in the start and end tags. It then resumes searching at pos + find.length() plus both tag lengths. That skips the truncateRight characters, which are the trailing delimiter kept after the end tag. If the next repeat starts with that same delimiter, it is never found. I resume at the delimiter instead by also subtracting truncateRight.

A second problem is a word wrapped in punctuation. It is stripped of its first and last character with tLeft and tRight set to 0, so the replacement is the same for every punctuation pair the loops over i and j try. The marked text still contains it, so later pairs mark it again inside the existing tags. I handle it only on the first pair and continue otherwise. A third problem is in the truncation check: the pos>0 && rightTrunk branch also fires when leftTrunk is set. I restrict it to right-only truncation. Tests should cover a term repeated back to back, a quoted term tagged once, and a term truncated on both sides.